When a notification list fetch finishes after the user has already opened the list and marked notifications seen, it overwrites them as unseen. The unread badge then comes back and stays. A notification marked seen while a fetch is in flight should stay seen.

Today createOrUpdateAll hands the fetched list straight to notificationDao.reCreateAll, so the stored rows are replaced by whatever the server returned. If a fetch starts, the user opens the list and the app marks items seen locally, and then the fetch completes, the server copies still carry seen as false. They replace the local flag and the badge reappears. The notification UI test currently works around this with a settle delay before opening the list.

I'll read the current stored notifications once with getAll().first() and collect the ids of those marked seen. Before recreating, any fetched notification with one of those ids gets copy(seen = true). I only ever raise seen, never clear it, so a server value of true is kept. Ids no longer returned are simply dropped by reCreateAll, as before.

Read-then-write still leaves a small window unless the DAO wraps it in a transaction, which is probably worth a look later. With the fix, the test's settle delay can go. The test should pin down that the badge is gone after the list is viewed, even when sign-in fetches are still running.